LoginTest and PayTest each carry their own copy of the same test harness. That copy launches the app the way the start command does, captures standard output, and plays scripted steps. PayTest also has its own register helper, which repeats the login call plus the registration taps in a slightly different form. When the step language or the launch routine changes, both copies have to be edited, and they can drift apart. I want one shared harness that both tests use, so the scripts stay identical and any new test can reuse them.

Right now LoginTest holds a ByteArrayOutputStream, a PlatformActivity field, and a @Before launch that calls Start.launch and redirects System.out. It also has a play method that resets the buffer, steps each line, and strips the echoed "> " lines, plus register and firstRun helpers and the LOGIN constant. PayTest duplicates the launch and play code and adds a call method that runs a Runnable and then calls Start.settle. Its register bundles the HXLogin line together with the taps and returns void, so it is really LoginTest's firstRun under a different name.

I'll move all of this into an abstract base class in the same package, with members at package-private visibility so both tests can reach them. LoginTest then keeps only what is specific to login: the callback pattern, the dialog string and uid. I'd rather use inheritance than a separate helper object, because the @Before has to run for every test. JUnit runs a superclass @Before before the subclass's own setup, and PayTest's @After antiOff keeps working.

PayTest's calls to its own register become calls to firstRun, which first plays LOGIN and then the same five steps, so the sequence is the same as before. The call helper goes into the base class even though only PayTest uses it today. After the move, the unused imports have to come out of both files. The existing assertions are the check: they should pass unchanged, since the captured output and the echo stripping behave exactly as before.